Product checks across the Android activities compare `ABVEnvironment.getInstance().productCode` against bare integers such as 2 and 3. A reader cannot tell which product each number means, and a wrong number in a new check would be easy to miss. The checks should name the product they test, the KOMAS reader build or OllehMCM, while keeping the same behaviour.

In `ABVUIActivity` the menu-building code adds the group preference item (`ContentCheckListTypeItem(7, ...)`) only when memo, marking or bookmark is enabled, the content type is null, "pdf" or "none", and `productCode != 2`. The same bare 2 appears in `DashboardActivity`, `LoginActivity`, both settings screens, `ContentDetailViewActivity` and `getMainActivityClassName`, and a bare 3 gates the new-version check. Nothing in the code says that 2 is the KOMAS reader build. Comments like "product code 2" only repeat the number.

I'm replacing each literal with a named constant from `ABVProductCode` in the bl common package: KOMAS for 2 and OllehMCM for 3. Each file then needs that import. I'm not switching to an enum, because `productCode` is compared as an int everywhere and a plain constant keeps every comparison as it is. The constants must keep the same int values, and that still needs a look in `ABVProductCode` itself, since the refactor only holds if KOMAS is 2 and OllehMCM is 3. A simple test should pin those values down. Behaviour must stay the same: with productCode 2 the group preference item is left out, and with any other code it is added when the other conditions hold.